The Robolectric test base cannot support tests for the device features the game calls on CommonMainActivity: the splash screen, permissions, locale-dependent output and timed work. Tests for these need to advance the main looper's clock by a set number of seconds and look up resources by name. They also need startGame to work when it is called a second time in the same test, after consent has already been given. A test that changes the default locale must not leak that locale into later tests.

Right now startGame always launches LaunchBaseActivity, assumes the consent AlertDialog is showing, clicks its positive button, idles, and then builds CommonMainActivity from the launcher's next started intent. That holds only on a fresh start. Once the user has agreed, a second launch probably skips the dialog and finishes straight away. Then ShadowDialog.getLatestDialog() returns whatever dialog was last shown, maybe the splash, and the cast or the click fails. I'll treat launcher.isFinishing() as the sign that consent was already given and only click when the launcher is still alive. Keeping a flag in the test would drift from what the app actually does, so I'm not doing that. The started-activity lookup stays the same in both cases.

The new device tests need two small helpers. One advances the main looper by whole seconds through shadowOf(mainLooper).idleFor(Duration.ofSeconds(...)). The other resolves a resource id by name, type and package, so tests can check things like the splash drawable without importing the R class.

Locale is global to the JVM, so I'll capture Locale.getDefault() when the test base is constructed and restore it in the @After method alongside clearing the server properties. Every test then leaves the default as it found it, even if it fails partway. The splash test should show that startGame can be called twice in one test and return a working activity both times. Some other test classes probably no longer need their own Robolectric and Intent imports, and those can be dropped.